The KDoc on the view accessor extensions says "an ViewContainer", which is ungrammatical. The same wording is repeated across many generated-style accessor files. Every occurrence should read "a ViewContainer" so the documentation reads cleanly and consistently throughout the project.

In this file, the KDoc on the Activity and Fragment forms of ai_class_chapter_guide_cl explains that the receiver is cast to ViewContainer with an unchecked cast, so a host that does not implement it throws ClassCastException. Both comments say "an ViewContainer". The article was probably kept from an earlier name that began with a vowel sound, and it now reads wrongly because "ViewContainer" starts with a consonant sound. The fix is only the article. The cast behaviour and the getters, ai_class_chapter_guide_cl included, stay exactly as they are.

The phrase recurs across many accessor files, in KDoc blocks and in inline comments inside getters. So I will search the whole project for "an ViewContainer" rather than fix only the files I happen to open. I will not touch code or change the wording beyond the article. No behaviour changes, so no test applies. The only check is that the search comes back empty afterwards.